The home tab fragment is hard to read because many locals, parameters and lambda arguments have meaningless names. Examples are `f1`, `f`, `b`, `obj` and the misspelled `mutilDelay`. One parameter is even named `it` and is shadowed by a `let` block inside the same function. A KDoc comment also points at an unclear `h(true)`. I want these names to say what each value holds, and the comment to describe the flag in plain words. This should make the scroll-to-top, VIP refresh, tracking and popup-delay code easier to follow. Behaviour must not change at all.

The fragment works, but its names hide what the code does. In `handleTabDoubleClickScrollToTop` the pager adapter's current fragment is stored in `f1`. That value is then logged, matched in a `when` against `PvHomeContentFragment`, `PvCategoryFragment` and `PvHomeRankingsFragment`, and used for the smart-cast scroll calls. The name `f1` says none of this, so I'll call it `currentFragment`. In the welfare and VIP click listeners, `f1` holds the result of `getViewTrack()`, and in the search-click path `f` holds `getViewTrackOptional()`. Both become `viewTrack`, since each is the object that calls `trackWithFlags`.

The boolean parameters are named `b` throughout. In `onVipStatusChanged` and the `vipStatusObserver` lambda, the value means "status changed", and only `true` reloads channels, so `changed` fits. `setDisallowIntercept` passes its value straight to `requestDisallowInterceptTouchEvent`, so it becomes `disallow`. `setPagerScrollEnabled` sets `isUserInputEnabled`, so it becomes `enabled`. These two functions are public. A Kotlin caller that uses a named argument such as `b = true` would stop compiling, so I still need to search for call sites. Positional calls are unaffected.

`showRetainPayDialog` takes a `View?` named `it`. Its body opens with `getCurrentTrackNode()?.let { ... }`, and inside that block the implicit `it` shadows the parameter. That is confusing at best. I'll rename the parameter to `view`. Inside the `let`, `it` keeps meaning the track node, so the block's behaviour stays the same. I do need to read the rest of the body, past the opening lines. Any use of `it` outside the `let` meant the view and would have to become `view`. A use inside the `let` that was meant to be the view was already wrong, and the rename won't change that.

In the operation-popup scheduling, `mutilDelay` is `delayShow` times 1000. It is the configured delay in milliseconds, and the log labels it "配置延迟". Calling it `configuredDelay` matches the log text and the existing comment saying the actual delay is the configured delay minus the elapsed time, clamped at zero. The calculation stays exactly `(configuredDelay - elapsedTime).coerceAtLeast(0L)`. A null task bean still gives zero. In `popupTrackAnchor`, the third lambda argument of `ViewTrackBase` is a nullable JSON object that gets page fields added with `putIfAbsent`. `params` matches the name used for the other tracking payloads in this file. The comment on `onNotificationDialogResult` mentions `h(true)`, which tells a reader nothing. I'll reword it to say the dismiss-flow flag was set to true when the guide was scheduled, and is cleared whatever the grant result.

I'm not extracting helpers or merging the repeated tracking blocks here. That would be a real change in structure and harder to review, and the goal is only to make names and comments readable. Renaming alone keeps the work mechanical and easy to verify. Log message texts stay the same apart from the interpolated variable names, so the printed output is identical.

No new tests are strictly needed, because runtime behaviour shouldn't change. The compile itself proves all references were updated. If any test already covers the popup delay, it should keep passing unchanged. That includes the five-second example: 3200 ms elapsed gives 1800 ms, and 7000 ms elapsed gives 0. A small check of that clamping would also be a reasonable guard.